In the rent listing entry screen, the verification-code countdown keeps ticking after the activity is closed, which can leak the activity or update dead views. Resetting the form also leaves the previously chosen community showing. Both should be fixed so the screen behaves cleanly.

The activity runs a 60-second countdown for the SMS code by posting `runnable` on `mCounthandler`, counting down from `mCountNum`. Nothing cancels those posts when the activity is destroyed, so a pending countdown keeps reposting, holds a reference to the activity, and touches views that no longer exist. I'll override `onDestroy` and, if `mCounthandler` is non-null, call `removeCallbacks(runnable)` before `super.onDestroy()`. The null check matters because the handler is probably only created once the user asks for a code. I'm not clearing all messages with a null token, because only this runnable is known to be posted.

Separately, `initViews` builds a fresh `LuruHouseOneInput` and blanks the building, unit and room fields, but it skips `mChoseCommunityTv`. The old community name stays visible while the new input object has none. Clearing that text alongside the other fields keeps the UI consistent with the model. A test should check that no countdown tick runs after destroy, and that after `initViews` the community label is empty.